This fragment and its sibling list fragments carry small bits of noise that make them harder to read and maintain. The TextWatcher on the search box uses cryptic parameter names that hide what each argument means, and the refresh and load-more callbacks wrap an already-boolean emptiness check in a redundant ternary. The sibling fragments have empty or useless TextUtils checks, vague local names and raw casts of message objects. A behaviour-neutral tidy-up is wanted so the code reads clearly and avoids misleading future edits.

In this fragment the search EditText gets a TextWatcher whose onTextChanged and beforeTextChanged take parameters named st, b and c. Those names say nothing, and the two callbacks put their ints in different orders: onTextChanged receives start, before and count, while beforeTextChanged receives start, count and after. With the current names it is easy to misuse one of them later. I'll rename them to match the framework signatures. Both bodies only print s, so nothing they do changes.

The calls to pullDownView.notifyDidRefresh and notifyDidLoadMore pass `x.isEmpty() ? true : false`. That is the same as passing isEmpty() directly, so I'll simplify all three sites: two refresh calls on t_dataa and one load-more call on data. The comment about passing true only when the refreshed page is empty stays correct. The surrounding try/catch, the page decrement on failure and the else branches with exceHeaderHidden stay as they are.

The same cleanup reaches the sibling fragments. In RuleFragment, ksInfoFragment and ExamPlanFragment, TextUtils.isEmpty(text) is called with an empty body or with its result thrown away, so I'll drop those calls and the unused imports. In those handlers I'll pass the existing dataa list to the adapters instead of an unchecked cast of msg.obj. That assumes dataa holds the loaded items by the time the message arrives, which I still need to confirm in each loading thread. In ExamPlanFragment I'll rename the local l to searchHead. Since the fragment logic is behaviour-neutral, there is little to test directly. Compiling, then refreshing and loading more in the pull-down list on empty and non-empty pages, is the practical check.